The product detail collectors update their LiveData through a helper named `k`, which is unclear and hides whether each update is synchronous or posted. I want these updates to use the standard LiveData setters so it is obvious how loading and results reach observers.

Today `OnlineProductRequestsCollector.emit` calls `k(true)` on `_isLoading` for Loading. Every settled state calls `k(false)`, and Success also passes `value.data` to `_onlineProductRegistered` through `k`, even when it is false. The name says nothing about threading. I am settling on one convention across all the ProductDetailViewModel collectors. `_isLoading` gets a direct `value` assignment so the spinner flips immediately. The result LiveData gets `postValue`. Direct assignment needs the main thread, so I still need to confirm that these flows are collected on the main dispatcher, which is probably so through the view model scope.

`postValue` is asynchronous. Observers will see loading cleared before the registration result arrives, and quick repeated posts can coalesce. A test with an instant task executor should pin down three things: Loading sets true, each settled state sets false, and Success delivers its Boolean, false included. The sibling collectors need the same edit. Once nothing calls `k`, it may be removable, but that still needs a look.